The font chooser dialog still builds itself from the old UI helper classes: a list class, a plain button container panel, and a window utility for finding the parent frame. Sibling panels across the designer, such as the font importer, the key/value editor and the classpath panel, are moving to a single shared set of widget classes. This class should follow them. Until it does, the designer depends on two parallel component libraries and the old ones cannot be retired. The chooser's look and behaviour must not change: the same lists, buttons, dialog size and modality.

FontChooser extends GridBagPanel and listens to its family, style and size lists. Each list is a DesignerList built from getFamilyNames, getStyleNames and getSizeNames. The OK and Cancel buttons sit in a ButtonPanel laid out as a two-row GridLayout. executeDialog creates a modal DesignerDialog whose owner comes from ComponentUtils.getFrame(this.parent), then sets this panel as its content pane at 500 by 400, not resizable. DesignerTextField, DesignerButton and DesignerDialog already belong to the consolidated set the other panels are moving to. Apart from DesignerLabel, which none of the sibling panels use, only DesignerList, ButtonPanel and ComponentUtils are left over from the older families.

The sibling classes show where things land. FontChooserImporter and AdditionalClasspathPanel both use SelectionList for their lists. KeyValueEditor uses BasePanel for its button container. WindowUtil is the shared home for window lookups. So I swap DesignerList for SelectionList on the three fields and their constructors, ButtonPanel for BasePanel on the local button panel, and ComponentUtils.getFrame for WindowUtil.getParentFrame. Any other class would just add another set to retire later. I leave DesignerTextField, DesignerLabel, DesignerButton and DesignerDialog alone, since the other files are converging on all of those but DesignerLabel.

The substitution has to be exact in behaviour. SelectionList must accept whatever getFamilyNames and the other two return. FontChooserImporter feeds it getStyleNames and getSizes, so it probably takes the same array or vector type, but I should confirm the constructor signature. It also needs to deliver ListSelectionEvents to this class's valueChanged and support whatever selection and scroll methods the rest of the file calls on the lists. I'll check each of those against SelectionList. BasePanel has to honour setLayout with a GridLayout and plain add calls, which KeyValueEditor already relies on. WindowUtil.getParentFrame must return a Frame, or null, that the DesignerDialog constructor accepts. It must also behave the same when this.parent is not itself inside a frame, otherwise the dialog's owner and centering could shift.

After this, I need to search for the remaining users of DesignerList, ButtonPanel and ComponentUtils.getFrame. FontChooser may not have been the last one, and those old classes can only be removed once nothing refers to them. IAResourceBundle keys, the dialog title fallback and the example field stay as they are.

A test should open the chooser on a parent inside a frame and check that the dialog is modal and owned by that frame. It should select a family, style and size and check that the text fields and example field update. Confirming with OK should make executeDialog return true, and cancelling should make it return false. A headless check that a null or unparented container still yields a usable dialog would cover the getParentFrame edge case.